The member session list code is cluttered with casts that do nothing. One is an int cast on a list size, which is already an int. Others are String casts on getString results. In the session screen there is a MemberSection cast on elements of the active sections list. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MemberSessionAdapter, the loop that turns a section index into a global row index adds each earlier section's getTrainingExercisesList().size() + 1 through an (int) cast. size() already returns an int, so the cast does nothing. The same goes for the label code: context.getString returns a String, so the (String) casts on the "rounds" and "series" strings are redundant. Dropping them changes no arithmetic and no text. The "circuit" and "simple" slugs, the NbRounds > 1 check and the double_point concatenation all stay as they are.

NextSession has a loop that works out realIndex for setSelection and casts each element of getActiveSectionsContainingExercises() to MemberSection. That cast only compiles cleanly without it if the list's element type declares getTrainingExercisesList(), which the adapter's uncast call suggests. It should be removed along with its now unused import. Other changed files probably need a look too. There is no new behaviour to test, so a compile and a quick check that row indexes and round labels are unchanged is enough.